The login help screen asks for an email address, but submitting it does not reach the back end. A user who has lost access gets no reset email and no sign of success or failure. Submitting should send the address to the back end's login help. On success the screen should say the email was sent and the button should lead back to login. On failure it should show the back end's message.

The fragment already branches in what is probably its click handling. When the help has already been submitted, it calls helpListener.onHelpSuccess() to go back. What it lacks is the step that talks to the server and flips into that state. The back end call, remoteService.loginHelp on the session manager, blocks on HTTP, so it cannot run on the UI thread. I'll run it in a BackgroundTask. I read the email text and cast the application context to ApplicationContext on the UI thread first, because the background thread should not touch views. I'll catch the IOException inside doInBackground, log it with ErrorLogger, and wrap its message in a fresh LoginResponse. That way onPostExecute has a single path: status "OK" means success, and anything else shows the response's message as a toast.

The result comes back on the main looper, possibly after the fragment has been detached. So I guard the UI updates with isAdded(). On success I set submitted, change instructionsView to the "email sent" string, and relabel submitButton as "return to login". An exception without a message would leave the toast text null, and I still need to check how showToast copes with that. A test against the local BackendServer should pin down both outcomes: the texts change after a successful request, and a refused request shows the back end's message as a toast.